The detail page fetches a study's series with its own request to the series endpoint. That request duplicates the one the PACS study page already makes, so the two copies can drift apart. The detail page should load series the same way the PACS study page does, so there is only one place to maintain.

Today DetailPresenterImpl.loadSeries builds a params map from hospitalCode and studyUuid, adds studyId, and calls HttpRequestManager.get on "api/study/series". The answer is parsed into a SeriesEntity and handed to studyView.updateStudy. The presenter already holds a StudyPresenterImpl, made for the study view, for the icon, form and restore requests it shares with the PACS study page. In StudyPresenterImpl the same series request sits inline after the patient-info request, so it can't be called by itself. I'll pull it out into a public method there that takes hospitalCode, studyUuid and studyId. The existing load path will call that method, and DetailPresenterImpl.loadSeries will just delegate to it.

Argument order needs care. The detail method takes studyId first and hospitalCode last, while the new method starts with hospitalCode. The doc comments on the field and on forStudyView list shared requests by name, and they should be updated where the list changes. A test should check that both pages hit the series endpoint with the same three params and that the result still reaches updateStudy.